In CircleImageview2, the static getBitmap(int width, int height) helper names its Bitmap variable "paint" and its Paint variable "p". That makes the mask-drawing code confusing to read and easy to misuse. The local names should match their types, with no change in behavior.

The static getBitmap(width, height) creates an ARGB_8888 bitmap and wraps it in a Canvas. It then draws a black, anti-aliased oval that fills the bounds, which gives the circular mask, and returns the bitmap. The bitmap is held in a variable called paint, and the actual Paint is called p. Anyone reading "return paint" would reasonably think a Paint is being returned. The method only works because the types line up. The names are what is wrong, not the logic.

I'm renaming the Bitmap to bitmap and the Paint to paint, and updating every use: the Canvas constructor, setColor, drawOval and the return. Renaming only within this method keeps the public signature the same, so the overriding getBitmap() and any callers need nothing else. No other behavior changes. The color, the flag, the oval bounds and the config all stay as they are. A simple test is to call getBitmap with small dimensions and check the pixel colors. The center pixel should be opaque black and a corner pixel transparent, the same as before.